The weapon upgrade, shop buy and shop sell screens each carry an identical copy of the code that fills the item detail box with affix names and stat values. Any tweak to spacing or alignment has to be made three times, and the copies can drift apart. I want one shared implementation, with the screens looking exactly as they do now.

Right now each detail refresh reads getAffixNames and getBaseStats from the selected item. For each index it makes two labels: the name at x 8, and the value right-aligned at getWidth2() minus 4. Both sit at y n * 20, and both are attached and added to the box. This loop is repeated in WeaponUpgradeScreen, ShopBuyScreen and ShopSellScreen. I'll pull it into a package-private static helper in ShopSellScreen that takes the Item and the EntityList, and call it from all three screens. Making it static lets the other screens call it without a shared base class. Changing PanelScreen for this feels like too much.

The loop still runs over affixNames.length and indexes stats. So stats must have at least as many entries as there are names, the same as today. The sell screen still calls it only when getItemId() is non-zero. The buy and sell screens still add their money label afterwards, so the rows are built in the same order as before. A test should check that labels keep their positions and count for an item with several affixes, and for one with none.